In RW0022BackingBeanManager, the getText and setText accessors each create a throwaway local variable that is used only once: one holds the extracted text, the other the backing bean class name. This is a small readability cleanup with no change in behaviour.

Right now getText stores the result of MdUtil.extractText(this, "mdline", "mdlbrk") in a local and then returns that local. setText puts RW0022BackingBean.class.getName() into a className local, trims the text, and passes className to MdUtil.injectText together with "mdline", "mdlbrk", 80 and 126. Neither local is reused anywhere, so each is just an extra name to read past. Static analysis tools often flag this pattern. I'll return the extractText call directly and pass the class name inline. I'm not extracting a constant for it, because it is used in only this one place.

Behaviour stays exactly the same. The trim still runs before injectText, the arguments are identical and keep their order, and the resulting list still goes to super.setList. Nothing else needs to change. Any existing test that round-trips text through setText and getText should keep passing without modification, and that round-trip is the thing it should pin down.